The response callbacks in the thread publish screen still override their parse hook with `net.JsonInput` as the parameter. The base `ResponseCallback` parsing hook is moving to accept an OkHttp `Response`, so these overrides stop compiling or stop overriding. They need to match the new signature so that publishing and fetching thread details keep parsing results before `onResponse`.

In this file two anonymous callbacks override `parseResponse(JsonInput)`. The first one, for publishing, builds the `ThreadPublishInfo` during parsing, so `onResponse` only applies objects that are already built. The second casts to `ResponsBean<ThreadDetailsInfo>` and takes the data when `ResponseUtils.getCode` returns 0. Both call `super.parseResponse` and then work only on the bean that comes back. The raw input is never read directly. So the only thing that needs to change is the parameter type, which becomes `okhttp3.Response`, plus the import that goes with it. Once the base method's parameter type changes, an override that keeps the old type is just an overload the framework never calls, and the `@Override` annotation turns that into a compile error. The bodies stay the same. I'll leave the parameter name `jsonInput` alone to keep the change small.

The same edit goes across every `ResponseCallback` subclass in the project. Some use `parse` or `parseJson` instead of `parseResponse`, and other files still need checking. Tests should confirm that publishing still fills in `threadInfo` when the code is 0 and leaves it null otherwise, and that the thread details data still comes through.